The brand list test covers only half of the brand flow. It checks that the brand list shows every brand the stub backend holds, but nothing checks what happens when someone taps a brand. A tap should open that brand's goods list, carrying the brand's id, and the list should show exactly the goods the backend has for that brand. The test's brand list screen and brand bean also still come from the old main-module package, while the brand API now returns the mall's brand bean. This matters because a broken tap-through would otherwise go unnoticed.

Today the test builds the brand list screen from the main module's brand-list package and checks only that the adapter count equals store.brands.size(). The API interface's getBrandList now returns BaseResultEntity<BrandBean> from the mall category bean package rather than BrandListBean. So the test should use the mall's BrandListActivity, and it should read items back as BrandBean.DataBean. Whether the old brandlist package still exists needs a look elsewhere. The new imports have to point at the mall category activities and bean.

I'll extend the existing test rather than write a new one, since the list is already loaded there and populated from the stub store. I'll use performItemClick on the first row and take the next started activity from the application shadow. Then I'll check that its "brand_id" extra equals getBrandid() of item 0, and build BaseGoodsListActivity with that intent.

The goods screen loads asynchronously and probably creates its adapter only once data arrives. So I'll wait with MainTestSupport.waitFor until the private goodsAdapter field is non-null, reading it through ReflectionHelpers rather than adding a getter only for tests. Then I'll compare its getItemCount() with the number of store.goods whose brandid equals the brand id. I'll count under the store lock, the same way the brand count is read, because the backend thread may touch the store. The test pins down two things: the extra's key name, and that the goods list is filtered by brand rather than showing everything. If paging limits the first page, the count could differ, so the stub data probably needs to stay small.